Several GameRenderer fields have names that do not say what they hold. The field that records whether the game is running or paused is called baseScale. The exit-step field is called frame, and the activity's AdController sits in a field called gameFlow. Tests and activity code that read these names are misleading. The fields should be renamed to match their roles, and the tests updated, with no change in behaviour.

In StartTest the checks on whether the game is running read host.renderer.baseScale and expect 2 while it runs and 0 while it is paused. Examples are after start, under the exit dialog, and across a pause and resume. The activity's onPause also tests renderer.baseScale == 2 before it calls setState(0). So the field is a run state, not a scale. I am giving the renderer's fields role-based names across the board: runState, exitStep, adController, cardObjects, freeMode, subState and others. The test files have to follow, because they reach into these public fields directly.

For StartTest this is purely a rename: every baseScale assertion becomes runState, with the same expected values of 2 and 0. I am keeping the test logic as it is. The tests should keep pinning the same behaviour. The game reaches gameMode 5 and is running after start. BACK pauses it and shows the dialog. A pause and resume under the dialog leave it at 0. Answering the dialog negatively restores 2. A plain pause and resume keep the state string and menuState. Anything else that references the old names, such as host helpers, still needs a look so the build compiles.